ActionRouter does not compile against the real libraries it now uses. Its imports of DataEncoder, EncodingException and Encoding point at local packages rather than at the Firebase encoders and the Android datatransport classes. Its activity-result handler calls a member of permissionx's InvisibleFragment that is not public. The SearchByYtbFragment and SingerFragment click branches also skip the null checks the sibling dispatchers perform on the fragment, the adapter, the view and requireActivity(). The router should build cleanly and guard its inputs the same way its neighbours do, so that a bad input fails at its source.

Right now ActionRouter imports DataEncoder and EncodingException from a bare encoders package and Encoding from transport. Those types come from com.google.firebase.encoders and com.google.android.datatransport, which is what the new TransportBackend and EventStore files use. So I point the imports at those packages. Probably only the import lines reference these packages by name, so the code that uses them should not need any other edit, but I still need to compile to confirm that.

In onActivityResult the router casts target to InvisibleFragment, reads InvisibleFragment.j and then calls fragment.l(). Against the permissionx library those are not public members, so the file cannot build. The CallbackDispatcher next door hits the same problem and drops its fragment.k() call, with a comment saying the library registers its own callbacks. I do the same here: keep the cast, which still rejects a wrong target type, and keep the null check on the fragment. I drop the field read and the call, and leave a short comment explaining why. I considered reflection to reach the private handler and rejected it. It would be fragile, and InvisibleFragment already registers this same callback itself, so calling the handler again from here would probably run the result twice.

For click case 10 (SearchByYtbFragment) and the default branch (SingerFragment), the other dispatchers check their arguments through support.Checks, which the new common.Utils wraps. I add Utils.checkParameterNotNull on the fragment, the adapter and the view, using the parameter names "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>" and "itemView". In both login paths of the singer branch, I add Utils.checkExpressionNotNull on the result of requireActivity() before passing it to userManager.login. This way a null fails at its source instead of deeper inside login or getData().get(position). The placement matters: each check must run before the fragment or view is first used, and view.getId() is read in the switch.

A test should cover a few cases. First, the file builds with the new imports. Second, onActivityResult with an InvisibleFragment target finishes without error and calls nothing on the fragment. Third, the singer and YouTube-search branches throw a null-parameter error naming the matching parameter when the view or adapter is null. Fourth, a logged-out singer click still calls login and logs the singer_subscribe event with the singer id. Any other files that still import the old encoders or transport packages should be checked as well.